The Javadoc on GuideExternalApp's delete(), update() and refresh() links to org.greenrobot.greendao.a_2. That name is unclear and does not resolve to a real greenDAO type, so the links are broken. They should point at AbstractDao's methods so the docs build and read correctly.

Today the three convenience methods in GuideExternalApp say they are shortcuts for a_2#delete(Object), a_2#update(Object) and a_2#refresh(Object) in org.greenrobot.greendao. The behaviour itself is fine: each calls __throwIfDetached() and then forwards to myDao. Only the {@link} targets are wrong. The class the methods actually delegate to is greenDAO's AbstractDao, which provides delete, update and refresh taking an Object. So the fix is to retarget the links to AbstractDao with the same method signatures and leave the method bodies and the existing detach comment alone.

Rewording the text or dropping the links would lose the cross-reference, so I'm keeping the same sentence and changing only the target. GuideEventTrack has the identical broken links, and the new entity classes should use the AbstractDao form from the start, so I'll fix all of them together. There's no runtime behaviour to test. The check is that javadoc runs without unresolved-link warnings for these methods.